While a tile is rendering, the page being shown can change, for example through a jump to another page. When that happens a tile can be rendered for one page but still be posted as if it belonged to the current page, or be checked against the wrong page. Stale tiles must never reach the screen, so each tile render should stick to the page it was started for.

In the render thread, cases 12 and 17 read the shared field `pageIndex` twice. They read it once when calling `activity.document.renderTile` and again when deciding whether to post message 33 or 44 by comparing it to `activity.currentPage`. `setTask` can change `pageIndex` while the render runs. The tile may be drawn for page A, and then `pageIndex` is updated to B, which now equals `currentPage`. The check passes and a page-A tile gets posted as the current page. The reverse can also happen, and a valid tile gets dropped.

My fix is to read `pageIndex` once into a local `taskPage` at the start of the task and use that value for both the render and the comparison. That way the check really says "the page this tile was rendered for is still current." It is a small change and does not need locking around setTask. The other fields (left, top, sizes) could also change mid-task, which probably deserves a separate look. Case 15 reads its page elsewhere and also needs checking. A test should cover page navigation, including an out-of-range page jump, and confirm that `currentPage` stays put.